Long-pressing a device-info card on the home screen should copy exactly what that card shows: Device, Android, RAM, GPU and WireGuard. Right now the copy helper reads fields that the device snapshot no longer exposes under those names, and it expects a different clipboard type from the one the home screen hands it. So this path does not fit the current home screen. Copying a card's value must keep working, with the same labels and text layout as before and the same values the cards display, or the feature is simply broken for users.

The copier runs on a coroutine scope and switches on its index. It reads the snapshot held in infoSource and builds a ClipData. Today the Device entry uses `model` and `device`, Android uses `androidVersion` and `androidApi`, RAM uses `ram` with `zram`, GPU uses `gpu`, and WireGuard uses `wireGuard`. The home screen now renders the cards from `name`, `codename`, `os`, `osversion` and so on. The view model fills a snapshot built around those names: memory, OpenGL renderer, WireGuard version. So I am renaming the reads to `name`, `codename`, `os`, `osversion`, `memory`, `opengl` and `wgversion`, and keeping `zram` as it is. The strings keep their layout ("manufacturer name (codename)", "os (osversion)", "<memory> + <zram> (ZRAM)"), so the clipboard text matches the card text.

The home screen wraps LocalClipboardManager in platform.ClipboardAccess and passes that to the launcher. The copier therefore needs to accept that type. Importing it under the alias Clipboard lets the constructor and the rest of the file keep their signatures unchanged. I also need a four-argument constructor that takes an extra completion value and ignores it, for a caller that passes one. I still need to check which call site that is.

One thing I have to verify: the home screen's comment numbers the cards CPU 0, GPU 1, Device 2, Android 3, RAM 4, WireGuard 5, and it uses copy(2) for Device. Here, index 2 is Android, 4 is GPU, 5 is WireGuard. That mapping must be reconciled before I trust any test. A test should long-press each card and assert both the label and the exact text. It should also check that a value changed after construction is the one that gets copied, because the state is read at tap time.